The policy sync tasks that post and fetch blocked-user policies still build on the old sync task package, while the rest of the SDK is moving to the shared tasks library. The policy tasks should run on that shared base like every other task. Then they are queued, retried and reported the same way, and failures are collected with the other errors instead of being tracked separately.

PostPolicyTask extends the old BaseTask and overrides execute(Object), which casts the input to PolicyUpdate and calls postPolicy. Transport failures (the RETRYABLE_* cases and UNRECOVERABLE) and LayerException from persistence each call setError with a TaskError built from this, userId and the exception, then return null. The new BaseTask in the tasks package names its abstract work method run(A) and keeps a list of errors that addError appends to, so the port means switching the imports, overriding run instead of execute, and calling addError in each failure branch. I keep the existing branches as they are rather than folding the retryable and unrecoverable cases together. GetPoliciesTask gets the same treatment.

I subclass BaseTask directly rather than the callback-driven Task in core.tasks, because these policy tasks probably report through a listener and have no callback to pass; that is worth confirming. PostPolicyTask extends BaseTask without type arguments, so run(Object) overrides the erased signature. There is one behaviour shift to check. In the new base, an exception that escapes run (such as JSONException here) sets the task back to READY until MAX_ATTEMPTS is reached. An error recorded through addError ends the task FAILED unless retryOnErrors is overridden, and I leave that at its default. Tests should pin down that a transport or LayerException leaves the task FAILED with one TaskError carrying the userId and cause, and that a successful post ends DONE after marking the user synced.